List4Activity and several other screens still depend on the old MCConstant interface under com.pelmevex.android.constant and on SharedPreferencesDB's getForumid accessor. They need to follow the shared base package and the corrected forum-id accessor name, so the module keeps compiling against the consolidated base library.

List4Activity implements MCConstant and imports it from com.pelmevex.android.constant. In its click handler it builds an IntentPlazaModel using shareDB.getForumid(). The constant interface now lives at com.brasanix.base.android.constant.MCConstant, and the forum-id accessor is being renamed to getForumId to follow normal camel case. The cause is a single naming and packaging move, so every caller has to switch together. Keeping the old package around as an alias would leave two MCConstant types, and classes that implement the interface could pick up the wrong one. A clean move is simpler.

Only the import line and the accessor call change here. The forum key and the user id are still set the same way. The same edits land in BaseChannelFragmentActivity and in the adapters and activities that import MCConstant, and UserMyReplyActivity's bottom reply task also switches from the SharedPreferencesDB user id to the intent's userId. I still need to check that nothing else calls getForumid or imports the old package. A compile of the whole module is the real test. A small check should also confirm that the plaza intent still carries the stored forum id.